The pledge-records screen and its presenter use misleading names. The view callback that writes the selected date into the date label is called as if it reported an error, and the presenter's getter for the number of rows per query is named as though it were a number of days. The screen uses that getter to decide whether paging is possible, so readers misread the paging logic and the date display. Rename both so they say what they do, without changing behaviour. Also write the default classify value as plain decimal and give the date-picker dialog's theme a readable name.

Today the activity implements MessageListView, and its only display method besides showList is showError. The interface documents it as showing an error message, but the activity's version just sets dateText. The activity calls it at startup with today's date as yyyy-MM-dd. HistoryPresenter calls it with the picker text after a date is chosen. Nothing about errors is involved. The class comment already has to explain that the date comes "through showError", which shows the name is wrong.

The same kind of problem is in HistoryPresenter. daysLimit is 20 and is passed to queryParam.setPpage, so it is the page size, not a day count. The activity reads it through getDays() in two places. The pull-up handler pages only when adapter.getCount() is at least that value and the latest batch isn't empty. The result handler treats a batch shorter than that value, or an empty one, as the last page and turns off pulling up. Reading "days" there suggests a date-range check, which it is not.

I'll rename the interface method to showDate, with its parameter and Javadoc, and the presenter field and getter to pageSize and getPageSize. Every implementer and caller changes with them: the activity's override, its startup call, the presenter's onPicked call, and both paging comparisons plus the comment that mentions them. Keeping showError and adding a separate showDate would leave a misleading method in the interface, so a straight rename is better. Other MessageListView implementers, if there are any, still need a look, because they will no longer compile until renamed. I'll do a project-wide search for showError and getDays.

While I'm here I'll make two literals readable without changing their values. The classify default 0x38 becomes 56 in both the date setup and initListView. They must stay identical, as the existing comment requires, so the presenter and adapter get the same classify. The AlertDialog.Builder theme argument 3 becomes AlertDialog.THEME_HOLO_LIGHT, the named constant for the value 3. The local startTime holding the dialog title becomes title.

There is no behaviour change to verify beyond compilation. Still, a test could pin down a few things. On launch the date label shows today in yyyy-MM-dd. Choosing a date updates the label to the picker text. getPageSize() returns 20 and matches the Ppage sent in the query. A batch smaller than getPageSize() disables pulling up, and pulling down is kept only when the range ends today.